The config accessor's method names are muddled: getKeys and getSectionKeys sit side by side without saying how they differ, and getSection is similarly vague. The accessor is moving to clearer names, and the entity loader must keep compiling and loading the same entities.

Today the entity loader asks the accessor for the key list under "entities" through getSectionKeys. A null list means the file has no such section: it is skipped, with a yellow notice only when debug.entities.log-entities-loading is on. Each listed key is then read with getSection and used without a null check. Other loaders follow the same pattern: HUD loading uses getSectionKeys, while the populators and decorators use getKeys. That makes it hard to tell which call returns what. I'm moving to the accessor's renamed methods: getShallowKeys replaces getSectionKeys here, and getConfigSection replaces getSection.

This is only a rename. The loop, the null-list skip and the per-entity handling stay as they are, so behaviour should not change. I'm mapping getSectionKeys to getShallowKeys, the same target HudLoader uses, and not to getChildKeys, which replaces getKeys elsewhere. That keeps the old distinction, whatever it probably is. Any remaining callers of the old names still need a look. A test should confirm that a file with entities yields the same entity ids as before, and that a file without an entities section is still skipped.